In the message list, a row whose message has no content or no time shows the text left over from whatever message the recycled view last displayed. This gives wrong information. Each row should show only its own message's content and time, and stay blank where a value is missing.

Today onBindViewHolder writes holder.tvName and holder.time_date only when the map's "content" or "time" value is non-null and non-empty. If the value is missing, the adapter does not touch the view. Because RecyclerView reuses holders, that view keeps the previous message's text. The comment above the check even says so. The fix is an explicit else branch that sets each TextView to an empty string. I could instead reset both views at the start of binding and then write the values, but adding an else to each existing check keeps the present structure. It also matches how the sibling adapters are being fixed.

The click listener on llRoot still captures the bound position, and I leave it alone. The comment needs updating to describe the clearing. A test should bind a holder to a message that has both fields, then rebind the same holder to one with null or empty "content" and "time", and check that both views are empty afterwards.